The BottomSheet class exposes two static helpers with odd names, setOnItemSelectedListener2 and setItemCount2. The trailing "2" carries no meaning. It makes the API harder to read and out of step with companion helpers such as getItemCount. I want them renamed to setOnItemSelectedListener and setItemCount, keeping the same parameters and behavior. The Builder calls that use them should keep working exactly as they do today. Nothing outside this class calls these helpers, so only internal call sites are affected.

Today BottomSheet has static accessors that take the sheet as the first argument. Besides the getters, setOnItemSelectedListener2 assigns the listener field and returns it, and setItemCount2 assigns _itemCount and returns it. The "2" suffix is unclear and clashes with names like getItemCount. Dropping it is the whole job.

The catch is inside the nested Builder. Builder already has an instance method setOnItemSelectedListener(OnItemSelectedListener) that returns the Builder. If the Builder keeps calling the outer helper by its bare name, Java resolves that name against Builder's own methods first. It finds the one-argument method and does not fall through to the outer two-argument static, so the call fails to compile. I therefore qualify both call sites as BottomSheet.setOnItemSelectedListener and BottomSheet.setItemCount. The item-count helper has no clash in the lines I have, but Builder has many setters, so qualifying it too is cheap insurance and keeps both call sites consistent. Renaming differently, for example to something like assignItemCount, would dodge the clash. It would still leave the names out of step with the getters, so I prefer qualification.

Nothing else about behavior changes. The counts path still returns early when item already has entries. The titles path still sets the count from titles.length only when getItemCount is zero. I should still search the project for any remaining calls to the "2" names before finishing. A test only needs to confirm that Builder.setOnItemSelectedListener still stores the listener on the sheet, and that the counts and titles setters still set the item count and fill the item list.